The time picker's scroll listener builds its hour wheel from number lists in the wrong helper. When the hour list is scrolled to its last item, it extends the list from the old date-format helper, while the rest of the picker (the click listener, for one) now takes its wheel lists from the app's settings helper. The listener also holds a leftover catch-all branch that treats its owner as a scrollbar and recomputes thumb geometry. A picker listener shouldn't do that, and it breaks whenever the owner isn't that kind of object. The wheels should extend consistently, and unhandled modes should do nothing.

Today the listener is built from an untyped `fragment` and an integer `mode`. When the hour list's `findLastVisibleItemPosition()` reaches `itemCount - 1`, it appends either `DateFormats.getDecimalsFrom4()` (when `selectedMinute == 0`) or `DateFormats.getDecimal()` to `hourAdapter.items`, then notifies the adapter because the list was changed directly. `DateFormats` here is `app.badges.DateFormats`. The picker's click listener is moving to `app.notes.ui2.AppHelper`, imported under the alias `DateFormats`, and that helper is where the wheel number lists now live. I'll do the same here, using the alias so call sites keep reading as before. I'll call AppHelper's `getMonthsFrom4()` and `getMonths()`, since the new comment says the hour and minute wheel lists come from AppHelper. The `selectedMinute == 0` split stays as it is; only the source of the lists changes.

The second problem is the `else ->` branch. It casts `fragment` to `androidx.recyclerview.widget.w_2`, a type whose purpose is unclear from its name. It then reads scroll offsets, extents and ranges, and sets visibility flags `t`/`u`, thumb positions `l`/`o` and sizes `k`/`n`. Depending on `v`, it calls `i(0)` or `i(1)`. That is scrollbar bookkeeping, not picker behaviour. Because it is the fallthrough, any `mode` the other branches don't handle would hit a cast that fails for a picker fragment. I'm not going to move this logic somewhere else in the listener. If some scrollbar really depends on it, that belongs with the scrollbar itself, and I still need to look at whether anything relies on this path.

I'll drop the branch entirely. The `when` is used as a statement, so with no `else` an unmatched mode simply does nothing. After the removal, the `kotlin.math.min` import may no longer be used in this file. I need to check the rest of the file before deciding whether to keep it. I also need to confirm that `AppHelper` really exposes `getMonths` and `getMonthsFrom4` with list types `hourAdapter.items.addAll` accepts. Other users of the old list helpers in this package should probably move the same way, as the click listener already does.

A test should scroll the hour wheel to its last item twice. With `selectedMinute` at 0, the appended items should equal `getMonthsFrom4()`. With any other minute, they should equal `getMonths()`. In both cases the adapter must be notified. A second test should build the listener with an unhandled mode and a plain owner object, trigger a scroll-state change, and check that nothing is cast and nothing throws.